The scripted "tap" step in the start runner can only click nodes whose visible text matches the argument. Icon-only controls, such as icon buttons that carry just a content description, can't be tapped from the steps property. This blocks scripting flows that go through those controls. Tapping should find such elements by their description as well.

Right now the runner reads the "steps" system property, splits it on semicolons, and splits each step into an action and an argument at the first colon. For "tap" it calls onNodeWithText with substring matching and then performClick. An icon with no text label exposes only a content description in semantics, so the text finder never matches it and the step fails. I'll build a single matcher that combines hasText and hasContentDescription, both with substring = true, using "or", and pass it to compose.onNode. That keeps one call and the same matching rule for both kinds of node, and I don't need a fallback that catches an assertion error from a failed lookup.

One edge case: onNode expects exactly one match. If an argument matches one node's text and another node's description, the tap now fails where it used to succeed, so step arguments may need to be more specific. "type" still finds fields by text only. A test should tap an icon-only button by its description, check that tapping by text still works, and cover the case where both kinds match.